The keyboard inset handling in RadioFragment calls single-letter inset-type methods whose meaning is unclear. The view should get bottom padding equal to whichever is larger, the keyboard or the bottom navigation, so input stays visible and the layout stays maintainable.

`applyKeyboardInsets` takes the larger of two bottom insets and puts it into the view's bottom padding, then returns the insets unchanged. The comment says the intent is the input method versus the navigation bar. However, the two types are fetched through `WindowInsetsCompat.Type.d()` and `Type.g()`, and it is unclear which inset types those actually denote. I want the named androidx calls instead. This matches `RadioStreamActivity`, which is moving to `WindowCompat.getInsetsController`, `show`/`hide` with `systemBars()`, and `setSystemBarsBehavior`.

I use `Type.ime()` for the keyboard. For the second type I choose `tappableElement()` over `navigationBars()`. Under gesture navigation, the gesture strip probably has no tappable bottom inset, so the content would not gain extra padding there, while three-button navigation is still cleared.

Any other single-letter calls across the project still need a look. A test should pin down three cases. With the keyboard open, the padding equals the IME bottom. With it closed, the padding equals the tappable-element bottom. Left, top and right padding stay as they were.